Required child views in the gomboc badge are looked up through a local helper, `viewlookup.ViewFinder`. Other view classes use similar helpers under different names (`util.ViewFinder`, `app.util3.ViewBinder`). We want every binding-style lookup in the app to go through the standard AndroidX view-binding lookup. That leaves one consistent, maintained way to find child views instead of several copies.

GombocBadge inflates its layout and then looks up five required children in a fixed order: progressText, icon, progressIndicator, totalText and group. Each lookup goes through ViewFinder.findChildViewById and is cast to the expected widget type. Before each lookup, missingId is set to that view's id, so the error afterwards names the first view that is absent. When all five are found, the method returns ControlViews. Nothing is wrong with that flow. What is wrong is the dependency: this class relies on a private helper, and other classes such as ComparisonFragment, AppBar and BannerBinding rely on differently named copies of the same idea. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape, taking a view and an id and returning a nullable child, so the casts and null checks work as they are.

I am not rewriting this into a generated binding class, even though the nested null checks suggest one. The goal is only to swap the lookup, and the ids, the missingId ordering and the ControlViews construction all stay the same. I still need to confirm that the androidx viewbinding dependency is on this module's classpath. I also need to check whether viewlookup.ViewFinder has any other callers before deleting it. A test should inflate the badge and check that all five views resolve. It should also pin down that a missing view still produces an error naming the first absent id.